MotionCache still depends on helper types that are being retired as the export and vault code is reorganized: the old vault entry handle with its separate range-reader adapter, the old content-URI reader, and the old export utilities' skip helper. It needs to build against the consolidated types without changing behaviour. Motion detection for vault files and content URIs, caching, and ranged motion streaming must return exactly what they do today.

Today a vault file is opened with vaultStore.openEncryptedFile as an EntryHandle and then wrapped in an EntryRangeReader before MotionParser.detect can read it. A content URI goes through ContentStreamReader. For ranged playback, ExportUtils.skipFully skips info.startOffset + rangeStart bytes, and the result is wrapped in a MotionStream capped at rangeEnd - rangeStart bytes. The old helpers are being folded into other classes across the project, so these references have to move. I will type the vault handle as VaultReader and pass it straight to MotionParser.detect, because it is a readable byte source itself and the adapter is no longer needed. I will use UriByteSource for URIs and WebResponses.skipFully for the skip. I still need to confirm that VaultReader and UriByteSource are AutoCloseable and match what detect accepts, and that the relocated skipFully fails on a short stream the same way the old one did.

Everything else stays as it is: the IllegalStateException("Locked") check, the synchronized cache.put, and the exclusive rangeEnd arithmetic. Tests should pin detection results for a vault file and a URI. They should also cover a ranged read matching the comment's example: startOffset 2,000,000 and range 500 to 1,500 yields 1,000 bytes starting at byte 2,000,500.